The ZXing `IntentIntegrator` class is imported under different local aliases depending on the file. It is `BarcodeScanIntegrator` in the wizard ticket list fragment and `BarcodeScanner` in `RxActivityResult`. That makes it hard to recognise as the same library class and hard to search for. Every use should refer to the class by its real name, and scanning behaviour must not change.

`WizardTicketListFragment` imports `IntentIntegrator` as `BarcodeScanIntegrator`. It subclasses it in `openBarcodeScanner` so it can override `startActivityForResult`, and in `onActivityResult` it calls its `parseActivityResult` when the request code is 0xC0DE. `RxActivityResult` imports the same class as `BarcodeScanner` and calls `initiateScan()` on it, failing the subject with `OpenBarcodeScanException` if that returns non-null. The aliases add nothing. They only obscure which library type is involved, and the two files disagree with each other. I could settle on one alias everywhere instead. Dropping the alias entirely is simpler and matches the ZXing documentation.

This is purely a rename at the import and at each use site, so behaviour stays the same. The anonymous subclass, the request-code check, the empty-string fallback for a null scan result and the `initiateScan` check are all untouched. The other thing to check is that no other import named `IntentIntegrator` clashes in either file. Other files probably use an alias for the same class, so I should search for it and update them too. No new test is needed. The existing scanner-flow tests should still compile and pass.